The no-password auth screen and the loading animation look up labels that LabelStringIds does not define: the title, message, resend text, resend confirmation info, a generic error and the loading description. These references break the build, and the screen needs all of them to show its text.

LabelStringIds maps each label name to its R.string resource as a public static int. The no-password screen now uses LabelStringIds.noPasswordTitle for the card and LabelStringIds.noPasswordResend for ContentText. ContentText resolves LabelStringIds.resend to build its hyperlink. The Loading composable gets its content description from LabelStringIds.loading through formattedLabelComposable. None of these entries exist yet, so they have to be added. I'm also adding noPasswordMessage, reSendConfirmationInfo and genericError, which the screen's message text and resend flow probably need.

I'm following the existing pattern, with each field pointing at an R.string of the same name. I'm putting them next to the account recovery entries so the auth labels stay together. The matching string resources have to exist, and I still need to check that. A compile of the auth screen and the loading component is the test that matters. A UI test could check that the resend link text matches the resolved resend label.